The Station tab's landing map test checks that each listed station gets a marker and that tapping a marker selects that station. It says nothing about where the camera ends up. The landing's own load should fit the camera to the station markers. A scheduled refresh of the promotion data should leave alone a camera the user has already moved. Neither rule is pinned today, so a regression could go unnoticed: the map could fail to frame the stations, or jump away while someone is looking at it. The test should cover both, alongside the existing marker and selection checks.

The test `stationTabMapMarksListedStationsAndTapSelects` waits for the markers and checks that their positions match the listed stations. It then clicks the Rama 9 marker and only afterwards looks up the `LandingViewModel` from the second nav controller's back stack entry to assert the selected id is "S002". The camera is never inspected, and the landing view model is never driven directly.

I want two camera behaviours pinned. The first is that the initial landing load fits the camera to the markers. The map used in this test records camera moves and centres on the bounds it is given. So after the load I can compare `map.cameraPosition.target` against the centre of a `LatLngBounds` built from every listed position. I assert the centre rather than a zoom, probably because the target is what this map reliably exposes.

The second is that a reload does not fight the user. I move the camera to Chiang Mai Station with `CameraUpdateFactory.newLatLng`, send `RefreshPromotion` to the landing, and then confirm the target is still Chiang Mai. For that I need the view model earlier, so I lift the back stack entry and `ViewModelProvider` lookup above the refresh and reuse the same `landing` for the final selection assertion. I am not certain the production code already keeps the camera still on a refresh, so that behaviour still needs a look as I wire this up.

The refresh is asynchronous, and a single short idle could check the camera before the reload has actually run. That would let the test pass trivially. So I idle the main looper in 50 ms steps, up to 100 times, and break once `landing.pending` is null and `isLoading` is false. That way the assertion runs after the reload finishes, and the loop still has a ceiling if it never settles. The marker click and "S002" selection check stay as before. Only where the view model comes from changes. The new imports are `CameraUpdateFactory`, `LatLngBounds` and `RefreshPromotion`.